Three trainee service screens misbehave. On the reservation list, tapping the "日" label should leave the trainee on that list. When a feedback submission gets no reply, the loading dialog should close and a "无数据" notice should appear. Sign-up should reject a malformed ID number with "身份证格式错误!", clear the field back to its prompt, and accept a well-formed one.

These are three separate gaps. I need to check each against its activity. On TraineeNeedReserveActivity, "日" is probably a label or tab sitting beside the reservation entries. Tapping it should not open anything or crash, so the test stays on TraineeNeedReserveActivity. On the feedback screen, the failure path after btn4 probably never dismisses the loading dialog and never tells the user anything. I want that path to close the dialog and toast "无数据", the same as a successful reply closes it. On the sign-up form, applyIdentifyNum seems to be sent as typed. A 14-digit value should be caught before submission with "身份证格式错误!". Once the user confirms, the field should be emptied so its "请输入身份证号" hint shows again.

For the tests, the reservation case adds one click and asserts the activity is unchanged. For feedback, I first dismiss the success prompt. Then I reopen "投诉建议", point AppDriver at a port with nothing listening, and submit. I assert the latest toast is "无数据" and that driver.dialog() is null. For sign-up, I submit the short number, expect the error, confirm it, check the prompt is back, then enter an 18-digit number and expect "报名成功!". I should confirm the check accepts that 18-digit form and is not just a length test, which would miss malformed numbers of the right length.